The anti-tracker test still checks the block-list screen: it inflates that screen, confirms "Basic" is the default and pre-selected, taps "Malware", and checks the choice is saved and survives a reset of the view model. The same ground is also being trimmed out of the other settings tests (custom DNS, the settings rows, the colour theme), where it overlaps with checks elsewhere. The anti-tracker test should keep to its own concern: the switches, the DNS the VPN then uses, and the rule that asks to disconnect first while the VPN is active. The block-list picking should no longer be covered here.

Today the anti-tracker test class holds several tests against AntiTrackerViewModel and the ContentAntiSurveillance layout. One of them, theChosenBlockListIsKeptAndShown, is different in kind. It builds a FragmentAntiTrackerListBinding from the list fragment's layout and binds it to the list view model from the test component. It then reads the RadioGroup: the first child's heading text, the checked button's tag, and a click on the "Malware" tag. Finally it checks Settings and the view model after reset(). This is the block-list screen's own behaviour, not the anti-tracker switches or DNS, and it is what the class doc still promises with "the block list".

Across the settings tests the same pruning is going on. Overlapping UI-driven checks are dropped so that each class pins one concern. SettingsScreensTest now keeps only a few rows and notes that the options' own rows are covered from the start in client.SettingsJobsTest. CustomDnsTest sets its fields on the view model directly instead of inflating the dialogue. So I remove the block-list test rather than rewrite it against the view model alone. Before I delete it, I still need to check where the list choice, its default and its persistence are covered now, so the behaviour does not go untested.

Removing the test leaves its imports unused. RadioGroup, FragmentAntiTrackerListBinding and FragmentAntiTrackerListBindingImpl go. TextView and LayoutInflater stay, because the remaining tests still use them. I also check that helpers like text() and themed(), and the antiTrackerList provider on TestComponent, are still used elsewhere. If they are not, they either go or are left on purpose. The class comment has to drop the block list from its list of topics.

The remaining tests should still pin down what the class claims. The switches follow the view model. The DNS the VPN uses follows the anti-tracker state. While the VPN is active, a change asks for a disconnect first, and logging shows disabled but checked in that state. Nothing in those tests depends on the removed one, so they need no change beyond the comment.